The accomplishment alert's dismissal currently runs through its own one-off action class, while the other kinds of the same action, such as the quest page's back arrow, go through the shared action type. I want a single action type, so that dismissing the alert still sends EditReward.

Right now DismissAction holds a target and a kind, and its invoke does something only for kind 4: it casts the target to a nullable DispatchFunction and calls k(EditReward). Every other kind does nothing. Its own comment says the remaining kinds live with the files that build them. ComputedAction is the shared dispatcher, and kind 24 there now sends EditorCloseAction as a QuestAction. So DismissAction probably repeats part of that type, and dispatch ends up split across two classes.

I'll delete DismissAction and move kind 4 into the shared action. I still need to find every place that builds DismissAction(dispatch, 4), most likely where AccomplishmentAlert's onDismiss is wired up, and point it at the shared type. I also need to check that a null target stays a no-op, as the safe call makes it today. A test should pin down two things: dismissing the alert dispatches EditReward exactly once, and other kinds, such as 24, never send EditReward.